Several activities that launch map navigation build their view intents from the raw action string "android.intent.action.VIEW" and not from the framework constant. This is inconsistent and easy to mistype. The same intents are also built elsewhere in the app. Every map-launching intent should use the standard constant so the code reads clearly and a typo can't break it. Behaviour must not change.

In WarrCardApplyServiceActivity there are two places that construct intents with the literal "android.intent.action.VIEW". One is the Amap intent pinned to "com.autonavi.minimap" with setPackage. The other is the web-map fallback, which passes the parsed URI straight to startActivity. The literal has the same value as Intent.ACTION_VIEW, so nothing is functionally wrong. The string just bypasses the compiler: a misspelling would still build and would fail only at runtime. Replacing the literal with Intent.ACTION_VIEW keeps the resolved action identical and leaves the package pinning and URI handling as they are.

The same literal shows up in ExitRentActivity, CreateNewLeaseOrderActivity, MyOrderDetailActivity, MapLocActivity and ShopAddrActivity. I'll change all of them in the same pass so none are left inconsistent. I'm not adding a shared helper for building the Amap intent: the call sites differ (some use the constructor with a URI, others call setData), and the goal here is a purely mechanical swap. A test only needs to check that the action on each intent still equals Intent.ACTION_VIEW and that the package and data are unchanged.